Every presenter that checks a server reply compares `res.code` against a bare `200` literal, and this is repeated across many files. The success code should be defined once and shared, so a change to it happens in one place and no presenter drifts out of step.

Right now `HelpAndFeedBackPresenter.onNext` treats a reply as successful only when `res.code == 200`, then hands `res.data` to `view.getHelpSuccess`. Forget-password, certification, VIP, log-off, wallet, video and other presenters repeat the same hard-coded literal. Nothing is broken today, but the magic number is scattered. If the backend's success code ever changes, or one file gets it wrong, the failure would be silent. I'll compare against a shared success constant in the `network` package next to `Net`, since that is where the API contract lives. This is better than a helper on `Res`, because the comparison stays visible at each call site.

The constant has to keep the value 200, so behaviour doesn't change. That includes this presenter, which still doesn't call `setDataStatus`. I should also search the remaining presenters and any other `code == 200` checks, so none are missed. A test should confirm that a code-200 reply still reaches the success callback and that any other code still reaches the error path.